EventMessageDetailsActivity still reads its model beans through Java-style getter calls. These are getConfidence and getNameList on the AI identify results, getLanguageid and getAiName on the names, and getFaceInfoList on the event. The beans are Kotlin classes that expose properties. The screen should read them as properties so it compiles against them and stays consistent with the other Kotlin code. Behaviour must not change.

The screen walks each AI identify result and builds a DirdDetailsData from it. It turns the confidence fraction into a truncated percent for setSimilarity. It then adds names from the name list. A name is added when its language id matches the current language and the locale is not zh-Hant-CN. It is also added when the current language id is above 1 or the locale is zh-Hant-CN. Later the banner gets the event's face info list when that list is non-null. All of these reads except the banner's setData argument use explicit getter calls. The beans are probably Kotlin classes with plain properties now, so those getters may not resolve, and the explicit calls are noise either way. The smallest fix is to switch each access to property syntax: confidence, nameList, languageid, aiName and faceInfoList. This is better than adding getter functions back to the beans. The banner line already reads mEvent!!.faceInfoList, so the null check should match it.

The nullability stays as it is. nameList keeps its explicit nullable List type with the null check, and the faceInfoList check keeps its safe call on mEvent. The language conditions and the truncation by toInt must stay byte-for-byte the same in meaning. The other bean and adapter changes elsewhere are separate. A check should confirm that 0.873 still shows "87". It should also confirm that names are filtered by language as before and that the banner is fed only when faceInfoList is non-null.